This class still pulls BaseThread, BmpUtil, Check and HttpConnection from the szt app's own util package. Those helpers now belong in the shared com.drabetec library, with HttpConnection under its http subpackage. The class should use the shared helpers so there is one copy of each and the app copies can go away.

Right now the file imports BaseThread, BmpUtil, Check and HttpConnection from com.dalvavex.szt.util. The same classes now exist in the shared library: BaseThread, BmpUtil and Check under com.drabetec.util, and HttpConnection under com.drabetec.util.http. As long as this file points at the app package, the app copies can't be removed, and the two versions will probably drift apart. Base64ImgUtil and GuidUtil have no shared counterpart, so they stay on the szt imports. The fix is only to move these four imports. No call sites should change, and that only works if the shared classes keep the signatures this file relies on.

That last part still needs checking. The shared BaseThread offers ThreadBegin, ThreadEnd and IsExit. Check offers IsStringNULL, isNotNullOrEmpty, IsNum and the name and ID-number matchers. BmpUtil offers the byte, scale and rotate helpers. HttpConnection has a constructor that takes an HttpClient and one that takes none. If this class calls any other method, or anything behaves differently, the fix has to go in the library rather than in this file. The check that matters is a successful compile followed by a run of the face-recognition request path.